Null checks in this click handler and in many other classes go through in-house helpers, and the names are not consistent. Some files call `app.core.checks.NullChecks` with `checkParameter`/`checkExpression`, some call the same class with `checkNotNullParameter`, and others use `app.util.Checks`. We want every one of these checks to use the Kotlin runtime's standard null-check calls. Then there is a single convention, behaviour matches what Kotlin code already does, and the duplicate helpers can eventually be dropped. Every click branch must behave exactly as it does today.

In `ViewClickHandler.onClick`, each case casts `this.target` to a concrete type. Most of them then call `NullChecks.checkParameter(x, "this$0")` before reading fields such as `actionLogger`, `view`, `listener` or `tracker`. Two places check a value instead of a receiver. Case 3 calls `NullChecks.checkExpression(textView, "readPersonNamesText")` before toggling visibility. Case 19 calls `checkExpression(nameEdit, "nameEdit")` on the result of `getNameEdit()` before handing it to `showKeyBoard`. The checks have the right placement. What is wrong is the helper they call.

The project has at least three spellings of the same idea. This file uses `checkParameter`/`checkExpression` on `NullChecks`. Sibling classes such as `SwitchCallback`, `ConditionalMapper` and the other `ViewClickListener` call `NullChecks.checkNotNullParameter`/`checkNotNullExpressionValue`. `OcrSaveMapper` uses `app.util.Checks` with those longer names. The longer names and the `"this$0"` / `"$type"` style labels match Kotlin's `kotlin.jvm.internal.Intrinsics` API. `kotlin.Unit` is already imported elsewhere, so the Kotlin runtime is probably on the classpath already. Moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` removes the duplication and leaves one convention that any Kotlin reader recognises.

I could instead rename methods on `NullChecks` so they are consistent, or switch to `Objects.requireNonNull`. Renaming keeps a private wrapper alive that adds nothing. `requireNonNull` would drop the label strings, and it could differ in exception type and message from what these checks produce now. `Intrinsics` keeps the two-argument shape, so each call site changes only in its class and method name. The label strings `"this$0"`, `"readPersonNamesText"` and `"nameEdit"` stay exactly as they are. One thing still needs a look: whether `NullChecks.checkParameter` and `checkExpression` threw the same exception type as the `Intrinsics` methods. If they did not, a caller or crash-reporting filter that depends on the old type would notice.

Ordering must not move. The comment in the first case says the null check runs after the cast. A wrong type therefore fails at the cast, and a null target is rejected before any field is read. That has to stay true. In case 19 the listener field is read before `nameEdit` is checked, and a null `nameEdit` must still stop the branch before `showKeyBoard`. In case 2 the log call comes before the template is inserted. Case 9 logs twice before navigating. None of that is touched. Case 3 declares the variable as `View` while casting to `TextView`. That is odd but harmless, and I leave it as it is.

Beyond this file, every other class that imports `app.core.checks.NullChecks` or `app.util.Checks` needs the same import swap and call renames. That includes `SocialAccountLinkRequest`, `SwitchCallback`, `ConditionalMapper`, `OcrSaveMapper` and `ViewClickListener`, probably among others. Only once no caller remains can the old helper classes be deleted, and that needs a project-wide search first. Build setup probably needs no change if the Kotlin stdlib is already a dependency, but I should confirm it is not declared as compile-only.

Tests should fix behaviour rather than the helper's name. A click with a null target for a presenter case should throw before the action logger or view is touched. The exception should carry the expected label, or at least be of the expected type. A case-19 click where `getNameEdit()` returns null should throw without `showKeyBoard` being called. Case 3 should still flip a visible view to hidden and a gone view to visible. For the non-null paths, a few cases should verify the exact log code, for example 999005011 or 999005105, and the navigation call that follows.